The book city adapters still call image loading and dp conversion as free helper functions, taking the view or the number as an argument. The shared helpers now have an extension-style API, so these call sites should use it. Cover images and their rounded corners should look exactly as before.

In BookOtherTypeAdapter, the cover is loaded with the free function loadRoundCorners. It receives helper.getView(R.id.ivCover), the cover URL, dpToPx(3) and the default cover drawable. The shared utilities are moving toward extension functions on ImageView and Int, probably in the common module. The old top-level call form is going away or being made uniform, so each caller has to switch to the receiver form. I will write helper.getView<ImageView>(R.id.ivCover).loadRoundCorners(...) with 3.dpToPx() as the radius. The explicit type argument matters: getView is generic, and with no parameter type to infer from, the extension would not resolve. That is also why this file now needs the android.widget.ImageView import.

The arguments stay the same: the URL, a radius of 3dp and book_city_cover_default as the placeholder. So the rendering should not change. The same conversion is needed in the other adapters, BookRankingAdapter, BookHorSubTwoAdapter, BookCardsAdapter and HomeBannerAdapter. Each one needs the same receiver-form call, and BookCardsAdapter and BookHorSubTwoAdapter also need the same import. BookHorSubTwoAdapter's item decoration spacing also moves to the Int.dpToPx() form. There is little logic here to unit-test. A quick check is enough: build the module, then make sure covers still load with rounded corners and fall back to the placeholder when no image is available.